On the revenue tab, the single image in the image container does nothing when tapped. Partners expect that tapping it opens the WeChat card QR code screen so they can show or share their card. The tab's test should cover this behaviour.

RevenueTabTest currently checks only the layout. The revenue layout has seven children (four estimates with separators between them), the image container has exactly one child, and the buttons layout has six children. Nothing checks what happens when that image child is clicked, so the image probably has no click listener and leads nowhere. I want a tap on it to start QRCodeActivity from the weichatcard package. In the tab, that means attaching a click handler to the view that fills image_container and having it start an intent for that activity.

The test should click the container's first child, which is the only one, and then assert that startedClass() returns QRCodeActivity's class name. It needs the import for that activity. I am keeping the existing count assertions in place so the layout stays pinned down. I still need to check that QRCodeActivity is declared in the manifest, or Robolectric may not resolve the started intent.